The class that holds one downloaded cloud-school category and its phases uses meaningless single-letter names. The category name is a field called `a`, the list of phases is `b`, and the nested phase type is also `a`. Code such as `category.a` next to `DownloadedCategoryPhases.a` in the downloaded-phases screen and in the presenter is hard to read and easy to mix up. The fields and the nested type should have descriptive names, and every place that uses them should be updated. Behaviour stays the same.

Right now `DownloadedCategoryPhases` has a public `String a` for the category name and a public `List<DownloadedCategoryPhases.a> b` for its phases. The nested static class `a` carries `phaseId`, `phaseName`, `startTime` and `endTime`. In this activity, `rows` is filled from a sparse array: each category's `a` is added, then all of its `b`. The adapter and the click listener then check each row with `instanceof DownloadedCategoryPhases.a` to tell a phase from a header string. Because the field and the nested type share the name `a`, the reader has to work out from context whether `a` means a String or a type. Even the Javadoc on `rows` has to explain this.

I am renaming, not restructuring. The field becomes `categoryName`, the list becomes `phases`, and the nested class becomes `Phase`, including its constructor. A separate row type or a sealed hierarchy for the list would be a larger change that this cleanup does not need. The mixed `List<Object>` and the `instanceof` dispatch stay as they are. Header rows still go through `String.valueOf(row)`. Phase rows keep the double left padding and still open `DownloadedUnitActivity` with `classId` and `phaseId`.

Besides this activity, `PhaseTaskPresenter` builds these objects and must switch to `categoryPhase.phases.add(new DownloadedCategoryPhases.Phase(...))` and to `categoryPhase.categoryName`. Its comment that mentions "the same b list" may also need updating. The class Javadoc and the `rows` comment should name the new identifiers. Anything else that reads these public fields, possibly by reflection or serialization, still needs a check. The compiler catches direct uses. A test only needs to confirm that the grouped rows still alternate between a category name and its phases, and that clicking a phase passes the correct phaseId.